When a note quotes a commodity, the stored body points the quote's cover at a file that only exists on the phone that wrote it. Anyone reading the note on another device sees a broken quote. Each quoted product in a published note should carry its cover picture in the body itself, so it shows wherever the note is read. This should hold when a note quotes several products, not only one.

The publish test in PublishNoteTest inserts a picture, quotes one product, saves, and then fetches the note through note/detail. For the quote it only checks that the serialized data contains `class="product"`. That passes even though the product div wraps an img whose src is a local path. The cause is in RichEditor.getHtml, which writes every ImageSpan's source verbatim. For a ProductSpan that source is a local snapshot file, and other readers cannot reach it. Uploaded pictures already carry a remote address, so they can stay as they are.

I will make the editor inline the snapshot as a `data:image/jpeg;base64,` URI for product spans only. This is simpler than uploading each snapshot through the same path as inserted pictures. The quote's cover is small, it needs no extra round trip, and the body stays self-contained. If the file cannot be read, the old behaviour of keeping the path is an acceptable fallback.

The test has to pin this down exactly. It quotes twice, clicking product, running quote and idling in a loop, so that more than one inline block is exercised. It keeps the title, paragraph and uploaded-image checks. Then it takes the `content` string from the detail JSON and splits it on the full product div pattern: `data-id="p\d+"`, an img whose src is a JPEG data URI starting `/9j/`, then the closing div. Splitting with limit -1 and expecting three pieces proves there are exactly two such quotes, and that each is a real inlined JPEG rather than a path.